The RTC engine's process-wide accessor is called `AgoraEngine.isVideoSetup2Help()`. The name sounds like a yes/no check about video setup, but the method actually returns the shared engine instance. Anyone reading the token-renewal, rejoin, token-expiry, ban and local-audio-failure handling in the RTC event handler has to stop and work out what that call returns. The companion channel methods carry similar stray "2" suffixes. The accessor should have the conventional singleton name, `getInstance()`, so the code reads plainly. The behaviour of every event path must stay exactly as it is today.

Every path in this event handler that talks to the channel goes through `AgoraEngine.isVideoSetup2Help().getChannel()`. That covers `requestTokenRenewal`, `notifyRejoin` on a join failure, `notifyTokenExpired` or `onRtcRequestToken` depending on `tokenErrorCount == 2`, `requestToken` when banned by the server, and `reportLocalAudioFailure` from the posted task. The accessor just returns `SingletonHolder.INSTANCE`, and the class comment says it is the way to reach the engine because the constructor is private. Its name says nothing like that and reads as a predicate, which makes each of these call sites harder to follow than it should be.

I want to rename the static method itself to `getInstance()` and update its doc comment, not add a second, better-named method next to it. An alias would leave two names for one thing and keep the confusing one in circulation. The `RtcChannel` methods `joinChannel2`, `renewToken2`, `setupRemoteVideo2` and `isSpeakerphoneEnabled2` get the same treatment, dropping the suffix. In `setupRemoteVideo` the parameter `mine` really holds the remote uid, so it becomes `remoteUid`. Because the old names go away entirely, every caller has to move in the same change. That means this handler, `AgoraCallEngine` (setup, register/unregister and the token-response path that calls `joinChannel`/`renewToken`), the `init` call in `CallManager`, and `RtcChannel`'s own `getEngine` and handler registration. The comments in `RtcChannel` that mention `joinChannel2` need updating too. I still need to search the project for any other references, including Kotlin files and anything that calls these methods reflectively, which a compiler won't catch.

This is a pure rename. The handler's control flow stays the same: the counter updates, the branch conditions and the string built for `reportLocalAudioFailure` are all left as they are. The only difference at each call site is the name of the accessor used to reach the channel.

The build itself is the main check, since any missed direct reference fails to compile. Beyond that, a test should pin down that `getInstance()` returns the same object on repeated calls. It should also drive the connection-state handler with the join-failed, token-expired, invalid-token and banned reasons and confirm the same channel notifications fire as before.